PATCH on /settletemplates/{id}, and on the matching endpoints in the other controllers, misbehaves when the id does not exist: it still hands a null entity to the update call. A request body may also carry its own id. A PATCH should change only the record named in the path and answer false when that record is missing.

Today patchUpdate loads the stored SettleTemplate by the path id. If that lookup returns something, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true), which per the comment keeps stored values for fields the copy does not overwrite. Two things go wrong. When getById returns null, updateById(upsettleTemplate) is still called with null, and what that does is unclear; probably it throws or fails. And if the body carries an id, copyProperties can probably write it onto the loaded entity, so the row that gets updated is not the one in the URL.

My fix is to set the body's id to the path id before copying. That way the copy cannot move the update to another row. I also short-circuit with upsettleTemplate != null && updateById(...), so a missing record returns XfR.ok(false) and never reaches updateById. I could have returned a 404 instead, but a false result keeps the response shape the same for existing callers. The same pattern repeats across every controller with a patchUpdate, so each one needs the same two changes. Tests should cover a PATCH whose body id differs from the path id, checking that only the path record changes, and a PATCH to an id that does not exist, checking that it returns false without calling the update.